When a player holding the augmented torch walks through a portal and then puts the torch away, the invisible light blocks it placed stay behind in the dimension they came from, lighting that area permanently. The cleanup also runs against whichever dimension the player is in now, so it can wipe out light blocks at the same coordinates there that the torch never placed. Putting the torch away should remove exactly the lights it placed, in the dimension where it placed them, and leave every other light alone.

Right now the placement routine packs the light positions into a long array under LIGHT_POSITIONS_KEY in the player's persistent data, and nothing else. The removal routine reads those positions back and, for each one that still holds Blocks.LIGHT, sets it to air in serverLevel, the level the player is standing in at that moment. Positions alone are not enough. After a dimension change, the overworld lights are never touched. Any light block that happens to sit at the same coordinates in the nether gets deleted even though the torch didn't place it.

I'll record the dimension next to the positions, as the string form of serverLevel.dimension().location(), under a new persistent-data key. On removal I read that string and go through the server's levels to find the one whose location string matches, and I clear the blocks there. The same Blocks.LIGHT check still runs before each block is replaced. Matching on the string form fits the way everything else here is stored, as plain persistent data. If the stored value is missing, which would probably be the case for data written before this, or if it matches no loaded level, the lookup starts from serverLevel and falls back to it. That keeps today's behaviour in those cases. After cleanup I remove the dimension key together with the positions so nothing stale is left for next time.

A test should place lights in the overworld and move the player to the nether. It should put a light block at one of the same coordinates in the nether, empty the hand, and tick once. Then it checks that the overworld position is air and the nether's own light is still there. The off-torch's obsidian shell probably has the same problem, and whatever code manages it still needs a look.